When a user scrolls to the bottom of the list and the end-of-list callback fires more than once before the next page comes back, the screen asks for the same next page several times. This can duplicate rows or skip pages. Each time the end is reached, only one further page should be requested, until that request either succeeds or fails.

Right now onLastItemVisible only returns early when dataList is null, which means a reset whose new data has not arrived yet. Otherwise it looks at dataList.size() and, when the count is a nonzero multiple of 10, asks for more rows. Nothing records that a request is already in flight. The pull-to-refresh list can report the last item as visible again while the user is still at the bottom, and the size has not changed yet, so the same check passes again. The result is a second request for the next page, probably after page has been advanced once more, and then duplicated or out-of-order rows. I can't rely on dataList being null as a signal, because it is only null after a reset.

I'll add an isLoading field. It is set at the start of getDataAndShow and cleared in both returnData and returnFailer, and the last-item guard also returns while it is set. Clearing it on failure matters, or a single network error would block paging for good. A test should fire onLastItemVisible twice before a response arrives and expect one request, then expect a new request after a failure. NewsFragment and HotelFragment have the same pattern and get the same guard. The other paths that call getDataAndShow, such as pull-down refresh, still need a look.